In a sale's group entry, animals can be read in, weighed together as a group and then deleted again before the group is saved. The total group weight should then be shared only by the animals that are still in the group. An animal that was removed should stay in the sale as a deleted entry, but it should take no share of the weight. Otherwise the animals that are actually sold get too little weight each, and the sale records the wrong weights.

When group weighing is switched on, the total typed into the gesamtGewicht field is spread over the group's animals. Deleting a row with its delete button does not drop the animal from the sale's Einzeltiere. The animal stays in that list with kzDeleted set, and it keeps its place in the list, so the saved sale can still report it. I expect the split is computed over every entry in the list, probably in the sale and group handling and not in the view. If so, a deleted animal still counts as a share and may even be given weight. I still need to find where the division happens and check it.

The fix is to count and assign weight only to entries that are not marked deleted. I will not remove the deleted entry from the list, because the list as the server returns it should still hold it in its original position, marked. There are edge cases to settle. If every animal is deleted, the count is zero and nothing should be divided. Totals that do not split evenly need the rounding rules the current code already uses. Deleting a row after the group weighing has been turned on must still take effect.

The new test in VerkaufJobsTest runs this flow with the bayern user and MobileControllerBayern on the sale for "Metz". It scans three UHF tags, turns on group weighing and deletes the middle row, then checks that two rows are left. It names the group, enters 200 as the total and saves. It then expects the success message. In the locally stored sale it expects the second Einzeltier to be marked deleted, and the first and third to weigh 100 each.